The member zone loads VIP member display settings through an older web client call, while the welcome page now fetches the same data through a newer endpoint that returns the full HTTP response. Both screens should use that same endpoint so the data and its error handling stay consistent.

Right now `getVIPMemberDisplaySettings(shopId)` in `MemberZoneRepoV3` calls `WebApiClient.getVIPMemberDisplaySettings` on `Dispatchers.IO` and emits the result straight into the flow as a `VIPMemberDisplaySettings`. `WelcomePageRepoV2` is moving to `getVIPMemberDisplaySettings2`, which gives a retrofit `Response`, and reads `.body()` from it. I want the member zone on that same call so the older client method probably has no callers left.

The welcome page can return a nullable body, but this flow is typed non-null, so a bare `.body()` does not fit. I'll use `unwrapBody()` from `com.torlanix.retrofit`. It probably throws on an unsuccessful response or a missing body, so the flow fails instead of emitting a null. I still need to check that the flow's collectors catch that error. A test should check two things: a successful response emits the settings unchanged, and an error response or empty body makes the flow fail rather than emit anything.